Parsing a device info string crashes when it doesn't have at least three dot-separated parts, for example a bare device type with no version. Such input should still produce a FirmwareUpgrade record with the device type filled in and an empty version, not an exception.

Right now the code splits deviceInfo on literal dots. It takes deviceSplit[0] as the device type and joins deviceSplit[1] and deviceSplit[2] as the upgraded version. Nothing checks the array length, so any string with fewer than three parts throws an ArrayIndexOutOfBoundsException. Even index 0 can fail, because a string made only of dots splits to an empty array once Java drops the trailing empty strings. I am guarding each access by length. The device type falls back to the whole deviceInfo when the split is empty. The version becomes an empty string unless there are more than two parts. I considered a try/catch around the block, but that would hide which field went wrong and would lose the device type that is still usable.

One case needs a look. The version length check sits outside the null check on deviceInfo. If deviceInfo is null, it depends on how deviceSplit is initialised earlier, which I still need to confirm. Tests should cover "A.B.C" (type A, version "B.C"), "A" and "A.B" (type A, empty version), and a string made only of dots.